The view binding for the posting fragment looks up its views through R.id_2, an id class whose origin is unclear. The app's layouts and the rest of its code refer to the normal R.id class. Because of this, the binding for tvName, tvExplain, tvExample, lnlExample, the two sound icons, lnlSound, loadingSound, imgCardImage and imgImage points at ids that do not match the rest of the project. The quizzes fragment binding has the same problem. Every binding lookup in the posting fragment should resolve against the ordinary R.id ids, so the fragment builds and binds its views the same way the other screens do.

Today the constructor of PostingFragment_ViewBinding calls Utils.findRequiredViewAsType for nine fields and Utils.findRequiredView for imgCardImage. All ten lookups pass an id from R.id_2. The comments in the file say findRequiredViewAsType throws if the id is missing from source or the view has the wrong class. So if R.id_2 does not line up with the ids in the inflated layout, binding fails at runtime. If R.id_2 does not exist at all, the file does not compile. Code elsewhere in the project, such as the RecyclerView adapters and the DetailDiscussActivity binding, uses R.id.something, so R.id is the id class the layouts really produce.

The fix is to point every lookup at R.id with the same member name: tvName, tvExplain, tvExample, lnlExample, imgSound, imgSoundSlow, lnlSound, loadingSound, imgCardImage and imgImage. I keep everything else exactly as it is. The expected classes stay the same (TextView, LinearLayout, ImageView, AVLoadingIndicatorView), and the error strings like "field 'tvName'" stay the same. imgCardImage still uses the untyped findRequiredView, so any View type is still accepted there. I could add some alias that maps id_2 onto id, but that keeps an unclear second id class alive for no benefit. A plain rename to R.id is simpler and matches the other bindings.

The same change applies to QuizzesFragment_ViewBinding for recyclerQuestion, tvHeader, tvCorrect, tvWrong, tvCurrent, tvQuestion, tvSubmit, adViewContainer and lnladViewContainer. I should also search the project for any other R.id_2 references, because a single leftover one would probably break the build in the same way. One thing still needs a check: the posting layout must declare every one of these ids with a view of the matching class. The type check would otherwise throw even after the rename, for example if loadingSound is not an AVLoadingIndicatorView.

A test should inflate the posting fragment's layout and run the binding. Every target field should end up non-null and of the expected class, and no exception should be thrown. Calling unbind afterwards should clear the fields.